The fragments built on BaseFragment, including the help screen, still refer to the host activity through an `activity` field. The shared base now exposes the host activity as `_mActivity`. The help screen needs to follow suit so it keeps compiling and behaving as before: the list shows user manual, user guide and password-reset FAQ with dividers, and the back button returns to the previous screen.

Right now HelpFragment's initData uses the inherited `activity` reference in three places: the LinearLayoutManager, the AboutAdapter and the vertical DividerItemDecoration. back() also calls `activity.onBackPressed()`. The other BaseFragment subclasses (AboutFragment, IndustryStockFragment, IndustryOrderFragment, SettingThumbnailFragment, SearchFragment, FAQFragment) move to `_mActivity` together, which suggests the base class now uses that name. I'm going to rename these references in place. I could switch everything to getActivity(), which the divider drawable line already uses, but that would make this file inconsistent with its siblings. It would also add nullability for no benefit, so I'm leaving that getActivity() call alone.

Behaviour shouldn't change. The row order has to stay the same because the click switch depends on it, with index 2 being pwd_reset_faq. The divider stays vertical. I still need to confirm BaseFragment declares `_mActivity` and sets it before initData runs, and I need to search the project for any remaining `activity` usages in other fragments. A quick test should open the help screen, check that three rows are shown, tap the password-reset row, and confirm the back button pops the fragment.